The location-settings dialog builds its intent from a raw action string and a bare integer flag. A comment is the only thing explaining the number. I want the code to say its intent in readable, named Android terms. The settings screen must still open in its own task, exactly as now.

In LocationSettingsDialogFragment's positive-button onClick, the code builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls setFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The behavior is correct, but the magic number hides the meaning and the string can't be checked by the compiler. The framework already has named constants for both: Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those and drop the long explanation from the comment.

The values are the same, so behavior shouldn't change. I'll still use setFlags rather than addFlags so the intent keeps exactly one flag, as it does now. The only other thing needed is an android.provider.Settings import. A test should pin down that tapping the button starts an activity whose action is the location-source settings action, with FLAG_ACTIVITY_NEW_TASK set.